The request classes (area list, menu list, comment submit, article publish and others) set their HTTP method with a bare literal 2. Nobody reading the code can tell which method that means. We want each request to state plainly that it posts, so it is readable and harder to get wrong.

Right now AreaListRequest and its siblings call setMethod(2) on the RequestBuilder. The bodies are the map's toString form, wrapped around PostRequest.SendJson envelopes. The comments even say "sent with method 2" without explaining what that is. The meaning of 2 lives wherever the builder hands the method off, probably in the http package's helper. I'd rather reference a named post mode from RequestHelper than redefine a local constant in each request class. A local copy would scatter the same magic number again. Using RequestHelper keeps one source of truth beside ApiRequest.

Behaviour should not change. Before swapping, I still need to check that RequestHelper's post mode really equals 2. If it doesn't, every one of these calls would silently switch method. Each file gets the RequestHelper import and a one-token edit. Other setMethod(2) callers in files I haven't touched also need a search. A simple test would pin that the built request's method value is unchanged for AreaListRequest.